When a data sync task is already running and the same shared task bean is called again, through either the scheduled `execute` or the manual `forceExecute`, the second call is correctly refused. However, it still overwrites the running run's manual/automatic flag and start time. The tracking row for the real run then records the wrong process type and a start time that is too late, which misstates how long the run took. A refused call should leave the run in progress exactly as it was.

Today `forceExecute` sets `isManualProcess = true` and resets `startTime`, and `execute` sets `isManualProcess = false` and resets `startTime`. Both do this before checking `currentProcessTaskList` for the task key. These are instance fields on a bean that is probably shared, so a call that is about to be refused still rewrites the state of the run in progress. An automatic run that is interrupted by a refused manual call ends up flagged as manual. Its start time also moves forward to the moment of the refused call. The fix is to do those two assignments only after the running check passes, in both methods. Nothing else about the refusal path needs to change: it still logs a warning and returns.

The existing `SyncTask` helper in the test already re-enters itself through `sameTask` while running. At present it calls `sameTask.execute()` and `sameTask.forceExecute()` immediately, so a reset start time would be indistinguishable from the real one. I'll have it sleep 50 ms before the nested calls. Because `Thread.sleep` throws `InterruptedException`, the catch widens to `Exception`, and the `ApplicationException` import is then unused.

The new test loads the scheduling context, runs `execute` and then `forceExecute` on the same instance, and reads the `SCHEDULER_TASK_TRACK` rows. It should pin down three things:
- There are exactly two rows, one per real run, since the refused nested calls add none.
- The first row is type "A" and the second is "M".
- Each row's `PROCESS_TOTAL` is at least 50. That column is probably the elapsed time taken from `startTime`, so a start time reset by the refused call would show a smaller value.